The list adapters in the app look up their row views with explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the view-holder setup, and the IDE flags each one as a warning. We want the casts gone from the adapters, including XcXTongjiAdapter's getView holder setup, with no change in behaviour, so the code is shorter and the lint output is quieter.

In XcXTongjiAdapter.getView, when convertView is null, the code inflates xcx_tongji_items and then fills the Holder fields with findViewById, casting each result by hand. It casts to TextView for the counts, the time, the name, the author and the delete button, to ImageView for itemImg, to LinearLayout for main, and to SwipeMenuLayout for swipeMenuLayout. The generic findViewById already infers the return type from the field it is assigned to, so every cast is noise. Probably the project compiles against an SDK new enough for this, since the same clean-up is going into several adapters.

I'll drop the casts and keep everything else as it is. That includes itemImg.setTag("0"), the setTag(holder) on convertView, and the else branch that reuses the holder. The result is the same unchecked cast the compiler inserts anyway. A mismatch between a layout id and a field type would still surface as a ClassCastException at runtime, just as it does now. So behaviour is unchanged.

The sibling adapters need the same treatment so the codebase stays consistent: XcXTongjiRecyleAdapter's view holder, AnnoListAdapter, XcXMobanAdapter and ListScrollAdapter. That covers custom types such as CHScrollView and XcXAutoAdaptTextView. There is nothing new to test. The existing list screens should still bind rows and swipe-delete as before, and a build with lint should show the redundant-cast warnings gone.